The shared row adapter for the beneficiaries, member transaction history, DTH customer care, fund transfer and commission screens looks up its row layouts, views and label strings by raw integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift, rows can show the wrong text, fail to find their views, or crash. Lookups should follow their resources through rebuilds so that each row keeps binding the same widgets and labels it does now. The sibling adapters and the service screen have the same problem and need the same treatment.

Each of the five constructors passes a bare number such as 2131558791 to the super call and stores it again in layoutRes. getView then inflates that layout and calls findViewById with more bare numbers for every widget. The fund transfer and commission branches also pull label strings with getString and literal ids. Nothing ties these numbers to actual resources. The resource compiler reassigns them whenever the set of resources changes. Once that happens a findViewById can return null, or a view of another type, and the cast or setText fails. A getString can also quietly return some unrelated text.

The fix is to refer to every resource through the generated R class, so the compiler resolves the id on each build. The class imports com.fennotro.R and uses names like R.layout.row_dmt_beneficiary, R.id.statusIndicator and R.string.balance in place of the numbers. I considered a larger cleanup, such as splitting this one adapter into five or moving to view binding, since the switch on viewType almost invites it. That would change structure and risk behaviour in screens I am not otherwise touching. A one-for-one substitution keeps every row doing exactly what it does today.

The care is in the mapping. Each literal has to go to the resource it really denotes, not to whatever the local variable is called. The local names are sometimes misleading. emailText is bound to the view now named nameText, and phoneText to accountNumberText. I keep the existing variable-to-view pairing and do not rename anything, because renaming could hide a mistake. Some numbers appear in more than one branch. 2131362386 is the status indicator in both the transaction and operator rows. 2131363351 and 2131363400 are the hidden type-code and secondary text views in both the transaction and record rows. Each repeated number must resolve to one name everywhere. The commission label expression is long. Its five string lookups need to map to surcharge, rupee_symbol and flat in the same positions, or the composed text changes.

I leave setVisibility(8) alone. 8 is the framework GONE constant and does not move between builds. Replacing it is a readability change that belongs elsewhere.

This only compiles if the resource files define these exact names for the layouts, ids and strings. So the layout XML and the values files probably need matching names, and I still need to check them. The same substitution is going into the other list adapters and the service activity, which use the same raw-number pattern. Some ids, like operatorNameText and commissionText, are shared across layouts. Those names have to agree across all of these files, or one file's mapping will contradict another's.

A test should inflate a row for each viewType with a sample item. It should check that every looked-up view is non-null and of the expected type, that the type-code and secondary views end up GONE, and that the balance label reads the balance string followed by a colon. For commissions, it should cover each surcharge and flat combination and check that the label is built from the right strings in the right order, including the empty result when none of the conditions match.